In the file-type picker of the SD card file list screen, the method that builds the bubble dialog uses local names that don't match what they hold. The inflated content view is called `filmbar_layout`, and the adapter is `m_listAdapter`, which looks like a member field. This makes the method harder to read and maintain. Rename these locals so they describe their roles. Behaviour should not change.

The method builds a list of `LuSettingItem` entries, one per entry in `mFileTypeArr`. It inflates `R.layout.dialog_device_sel`, finds the `ListView` `device_sel_lv` and attaches a `LuSettingAdapter` whose callback creates `LuCenterTextItemViewHolde` holders. The inflated view is then handed to a `BubbleDialog` anchored on `mFileTypeTextView` at the bottom. Two locals are misnamed. `filmbar_layout` suggests a film bar layout, when it is really the bubble's content view. `m_listAdapter` uses the member-field prefix even though it is a local. A reader could easily think it touches shared state.

I'll rename the view to `bubbleContentView`, after the `setBubbleContentView` call it feeds. I'll rename the adapter to `fileTypeAdapter`, since it lists file types. The other option is to only drop the `m_` prefix, but a plain `listAdapter` says nothing about what the list holds. Every use sits in this one method: the `findViewById`, `setInterface`, `setAdapter` and `setDataList` calls, and the bubble builder. I have to update all of them together and check that no other local in the method already uses either new name. No other file changes.

This is a rename only. The layout, adapter setup, item click handling and dialog position all stay as they are. There's no new behaviour for a test to check. Compiling, and opening the file-type bubble once to see it list and select entries as before, should be enough.